SectionOpenTask, and the mute-domain click handler next to it, are typed against SectionPage. That type is the abstract base for a section's scrolling item list. What these callers actually hold is the action sheet / menu builder that the ad-report dialog also builds. Because the type is wrong, the task reaches a scroll page's active flag instead of the sheet's state. The callers should be typed against the sheet builder, so they compile and behave correctly.

Today SectionOpenTask keeps its page field as a SectionPage. In run() it copies that field into a local and calls setActive(false) before either binding runs. SectionPage, though, is an abstract RecyclerView-backed page that tracks lastPosition, snackbars and scroll-idle callbacks. The object passed in is really the sheet builder that AdHelper now builds with ActionSheetBuilder(context), sets a header on with addHeaderFromResource, and fills with ActionSheetBuilder.addItem. The name clash is the root of the confusion, and the builder has been split out under its own name. So I retype the field and the constructor parameter to ActionSheetBuilder. Because the builder exposes busy state and has no "active" flag, the deactivation call becomes setBusy(false). I keep the field name page and the local sectionPage so the selection logic below stays untouched.

MuteDomainClickListener gets the same retype. Whoever constructs SectionOpenTask probably needs its argument type checked, and I still need to look at that. A test should confirm that run() clears the builder's busy state before any binding runs, and that the selection rule (options not -1 and loadState non-null) is unchanged.